The bus search results screen has a cluster of robustness bugs. Launching a search from a service row wipes the banners, blocking list and overlays from the screen's own results. Removing a travel filter with no matching row drops the first selected filter. The quick-filter scroll handling multiplies each time the strip is set up again. Looking up the low-to-high price sort can throw. Polling outlives the activity, and some timers keep running after it closes. A leading "Onwards" is never stripped from the price text. A missing search bundle and a date picker that was never opened can crash the screen. All of these should be fixed.

When the user picks a service and a new search screen is started, the code takes `viewModel.getServiceListResponse()` and clears its `blockingList`, `specialBanners` and `overlayMessages`, and also strips the segment that `filterOutService` returns from `travelNamesList`. Since that is the view model's own object, this screen loses that data too, and returning to it shows a damaged list. The fix is to work on a deep copy. A shallow copy would still share the mutable lists, and copying each list by hand is fragile if the model grows. Since the response is already passed around as a serialized extra, I can round-trip it through Object streams. I still need to check that `ABServiceListResponse` and everything it holds are `Serializable`, because otherwise this throws. The surrounding `try/catch` would only log it, and the launch would be skipped. `filterOutService` should also take the copy. Its lists are already cleared at that point, just as the shared object's were before, so its input does not change.

In the travel-filter removal, `indexToRemove` starts at 0, so when no row matches on both name and ID, `removeAt(0)` silently drops an unrelated filter. Starting at -1 and removing only when the index is non-negative fixes this. The rule that the last match wins stays as it is.

The quick-filter setup calls `addOnScrollListener` each time it runs, so `onQuickFiltersScrolled` fires once per setup. I'll keep a reference to the listener and remove the old one before adding the new one. Clearing every listener with `clearOnScrollListeners` would be shorter, but it would also remove listeners that other code may have attached. The `SORT_PRICE_LTH` lookup uses `first`, which throws when that sort is not selected. `firstOrNull` gives null, which the nullable chain already handles.

`awaitCondition` polls in `viewModel.viewModelScope`. A view model can outlive a configuration change, so the block may run against a destroyed activity and touch its views. Moving it to `lifecycleScope` ties the polling to this activity. It still checks before the first delay. In `onDestroy` only `countDownTimer2` is cancelled, so `countDownTimer` and `flashCardTimer` keep ticking into dead views. Both should be cancelled with safe calls.

The price text has the rupee string put in front before the `startsWith("Onwards")` check. So the check can only pass if the rupee string itself began with "Onwards", and in practice a leading "Onwards" is never removed. Stripping first and adding the symbol after gives the intended output. If the intent is missing `searchInfo`, `searchInfoBundle` ends up null. Falling back to an empty `Bundle` means later reads just find nothing, which is probably friendlier than null checks scattered through setup, though I should see what the code that follows expects. `journeyDatePickerBottomSheetFragment` is `lateinit`, and `dismiss()` runs even when the picker was never shown. Guarding it with `isInitialized` avoids `UninitializedPropertyAccessException`.

Tests should pin down these cases. After a service-row launch, the view model's response still has its banners, blocking list, overlays and travel names. Removing a filter with no match leaves the selected list unchanged. Setting up the strip twice gives one scroll callback per scroll. The price lookup with no selected filters does not throw. "Onwards 500"-style input comes out with the rupee symbol and without the word. The screen survives a missing bundle and a submit without the picker having been opened.